Waterfall content loaded from the server cannot be pushed through Java serialization. ContentData already declares itself Serializable, but writing one out fails because its items and the org.json data it holds cannot be serialized. Anything that needs to hand loaded ad content across a serialization boundary, such as an Intent extra, saved state or a cached copy, breaks on this. A serialized copy should come back with the same items JSON and the same per-item data, including each item's HTML URL, as the original.

ContentData implements Serializable, yet its fields work against that. mItems is an ArrayList of ContentItem, and ContentItem does not implement Serializable. mItemsJsonArray is an org.json JSONArray. Inside ContentItem, mJSONitem and mExtraParameters are a JSONArray and a JSONObject. The org.json types are not serializable, so default serialization of a ContentData throws as soon as it reaches either the item list or the JSON field.

I want to keep the in-memory types, because the rest of the code uses them directly. So ContentItem becomes Serializable, and the JSON fields in both classes are marked transient. Private writeObject and readObject methods write each JSON value as its string form after defaultWriteObject and parse it back after defaultReadObject. A parse failure is rethrown as InvalidObjectException, so the JSONException does not leak. This beats converting the fields to Strings and parsing on every access, which would touch every caller, and it beats a Parcelable, because the contract ContentData already advertises is Serializable. The null checks matter: mExtraParameters and mItemsJsonArray may be null, so null is written and read back as null. mJSONitem is written with a plain toString, which assumes it is never null. The other ContentItem fields (the int array, the map, the Strings and the primitives) should serialize by default, but I still need to confirm that no other field holds a non-serializable type.

A test should load a real waterfall through the API manager and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the items JSON text and the list of item htmlUrl values match the original.